In MultiHandler, the boolean parameters of onFrameworkResponse and onTouchExplorationStateChanged are both named `z`, so a reader cannot tell what the flag means without tracing where it goes. These parameters should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

MultiHandler dispatches on a stored `target`. onFrameworkResponse casts it to KeyboardManager.Responder.OnKeyEventHandledCallback and passes the flag to onKeyEventHandled. onTouchExplorationStateChanged casts it to SearchBar and passes the flag to setFocusableInTouchMode. In both methods the parameter is just `z`. The javadoc above onFrameworkResponse speaks of "the flag" without saying what it is. I am naming the parameters after their meaning at the point of use: `handled` for the key event result and `enabled` for the touch exploration state. I am not adding comments or wrapper methods, because a name is the smallest change that makes the meaning clear.

This is only a rename. Java parameter names are not part of the method signature, so overriding, interface conformance and callers elsewhere should not be affected, and nothing else has to change. Each body still forwards the flag unchanged. There is no new behaviour for a test to pin down. Existing tests of these callbacks, if there are any, should pass unchanged.